The builder interface for the advertisement carousel model exposes parameters with meaningless names such as charSequence, charSequenceArr, list, qVar and b1Var. Callers reading signatures or IDE hints cannot tell what each argument is for. The parameters should have descriptive names that match their meaning. This is a readability change only, with no behaviour change.

The AdvertisementCarouselModelBuilder interface declares idWithKeys, models, onSnap and onVisibilityStateChanged. Their parameters carry names like charSequence, charSequenceArr, list, qVar and b1Var, which say nothing about their role. The plan is to rename them to key and otherKeys, models, onSnapListener and listener. onSnapListener already matches the model's own field name, so the interface and the implementation read alike. The model class itself is being cleaned the same way. For example, getSpanSize gets totalSpanCount, position and itemCount, and the bind overload gets previouslyBoundModel. The builder should not lag behind.

Parameter names in a Java interface are not part of the binary or call-site contract. Renaming them changes neither types nor order, so no caller needs an update. Overriding methods in AdvertisementCarouselModel may keep their own names, but aligning them is probably worth a look for consistency. I leave the javadoc on onSnap untouched. No new test is needed. Compiling the module is enough to show the signatures are unchanged. An existing binding test, if there is one, should still pass.